The splash screen's startup load no longer fits the rest of the app. The list-callback classes disagree on the names of their three steps, so one shared background runner cannot drive them all, and library data is reached through different helpers. The splash load should follow the shared contract and use the same library source as the other screens.

SplashLoadCallback implements ListCallback with onPreExecute, doInBackground and onPostExecute. RecentAddMusicCallback uses onLoading, onPlay and onLoaded for the same three phases. A single AsyncTask runner needs one contract: a UI-thread step before, a worker step, then a UI-thread step after. I'm settling on onDismiss, onRefresh and onSelect and moving every implementer to them, including this one, BitmapLoadTask and RecentAddMusicCallback. The bodies keep their roles: the first step stays empty here, and the last step still sets progressView to INVISIBLE and then calls onLoadFinished.

The worker step currently loads eight collections from activity.dbManager. Other callers are moving to activity.playlistManager, so the splash should load from there too. It keeps eight calls in a fixed order, but the set changes to what the manager provides. Genres and favorites give way to playlist songs and recently added. I still need to check whether any screen reads genres or favorites and would now get nothing. The comment that names the worker step needs updating as well. A test should check that onLoadFinished runs only after all eight loaders return, and that the progress view ends up INVISIBLE, not GONE.